When a BBE card's slot can't be retrieved (the lookup throws CmsNoSuchEntityException), building the broadband ports provisioning tab fails on a null bbeSlot. Instead, the tab should show a simple placeholder pane titled "Broadband Ports" so the rest of the UI still loads.

Right now the method calls bbeCard.getBbeSlot() inside a try block. If CmsNoSuchEntityException is thrown, the catch sets bbePorts to an empty array and logs "Failed to retrieve BbeSlot" when debugging is on. bbeSlot stays null. The method then builds a MutablePortsProvPane by calling bbeSlot.getEqType(), which throws a NullPointerException. The existing comment already admits this. So the empty port list never helps, and the whole sub-tab build blows up.

I'll check for a null bbeSlot after the try/catch and return an UnimplementedPane labelled "Broadband Ports" with the same subTabs. I considered passing a default equipment type to MutablePortsProvPane instead, but nothing in this code gives me a sensible one. A port pane with no slot behind it would only mislead. Putting the check after the catch also covers getBbeSlot returning null without an exception. The stale comment needs updating to match. A test should stub getBbeSlot to throw and confirm an UnimplementedPane comes back with no exception. It should also check that the normal path still returns a ProtCardDualPane.